If the BLE client service is stopped right after it was started, before the service connection has come back, the binding is never released. The service stays bound and keeps running in the background even though the caller asked it to stop. Stopping should always release a binding that was requested, whether or not the connection has arrived yet.

Right now stopBleService only calls unbindService when isBound is true. isBound is probably set in the shared serviceConnection's onServiceConnected callback, which runs asynchronously after bindService. So there is a window between bindService returning and the connection arriving in which isBound is still false. If stopBleService is called in that window, it skips unbindService. Because the binding uses BIND_AUTO_CREATE on the application context, the service is created anyway and the binding then lives on with nothing to undo it.

To fix this I'll track the bind request separately. I'll add a static isBindRequested flag, set it right after each of the two bindService calls, and make stopBleService unbind when either flag is true. I clear isBindRequested before calling unbindService, so an exception there, which is only logged, does not leave it set. I'm not setting isBound early because that flag means "connection arrived", and other code probably relies on it to know whether bleClientService is usable.

A test should start the service and stop it immediately, before onServiceConnected fires, and check that unbindService is called exactly once. A second stop should then do nothing.